The headless UI tests call the game's paint directly from the JUnit thread, while the emulator keeps painting the same Game on its own event thread. Both paints can touch shared game state at once, so the recorded drawing can come out mixed or flaky. Each test paint should run on the emulator's event thread, between its own paints, and any exception it throws should still fail the test.

Today GameRun.paint() makes a fresh recording Graphics and calls game.paint(g) right on the test thread. The emulator started through Headless is running too, and it repaints the Game whenever it likes. The two paints are not serialized, so a test's view of what was drawn depends on timing. I want the test paint queued with Display.callSerially, so it runs on the event thread in order with the emulator's own paints. For that I need the MIDlet, not only its game, so the local midlet in the startup loop becomes a static field. The test thread waits on the GameRun object, with a 5000 ms bound so a stuck event thread can't hang the suite. The runnable notifies that same monitor once painting ends.

A RuntimeException thrown on the event thread would otherwise be lost there. I catch it, store it in a failure field, notify, and rethrow it on the test thread, so crashes still fail the right test. Taking the monitor before calling callSerially rules out a missed notify. Because paint() now throws InterruptedException, every test method that calls it, across the inventory, purchase, party and screens tests and probably others, has to declare throws Exception.